The embedded office control only frees its office frame and helper managers when its own dispose() is called directly. If it is disposed as a child of a parent composite or shell, that cleanup is skipped and native resources leak. Cleanup should happen however the control is disposed.

Right now SuperODCControl overrides dispose() and does all teardown there before calling super.dispose(). It closes officeFrame while the native window still exists, then disposes modalDialogMgr, inplaceFrameMgr and blockingMethodMgr and nulls them out. SWT does not route child disposal through the child's dispose() method. When a parent shell or composite goes away, it releases its children internally. In that case none of this code runs and the office frame stays open.

SWT's supported hook is the SWT.Dispose event. It fires for both direct and parent-driven disposal, and it fires before the native handle is destroyed, so closeFrame still has a live window. I'll register a Dispose listener in the constructor that calls a private releaseResources() holding the existing cleanup. dispose() then just delegates to super. A test should dispose the parent shell and check that the frame is closed and that the managers are nulled exactly once.